Users running an outdated app build are never told to update. When remote config names a minimum supported version higher than the installed one, the splash screen should show the force-update sheet, and it should stay visible over whichever screen the app opens next.

Today SplashVM waits SPLASH_DELAY_IN_MILLIS, checks for a stored token and navigates on. It never reads a minimum version, so a ForceUpdateBottomSheet exists but nothing in the splash flow triggers it. I plan for the view model to read the force_update remote config key, parse it with Moshi into ForceUpdateModel, and compare it part by part against BuildConfig.VERSION_NAME. Any non-numeric part counts as 0, and a missing trailing part counts as 0 too, so "1.10.0" beats "1.9" numerically rather than as text. Empty or malformed JSON means no update is required. When an update is required, it emits a ForceUpdateRequired event before navigating.

SplashFragment handles that event in onOrderEvent. The navigation that follows probably replaces the splash, so the sheet goes on the activity's supportFragmentManager, not the fragment's child manager, and stays up after the splash is gone. BaseBottomSheetDialog now takes a binding type parameter, so ForceUpdateBottomSheet and LocationPermissionBottomSheet need their createBinding signatures adjusted to match. A Robolectric test should launch MainActivity, set a higher minimum in remote-config defaults, idle past the splash delay, and assert that exactly one ForceUpdateBottomSheet is attached to the activity with its dialog showing.